When more than ten tasks are submitted at once to the shared OsThreadToolUtils executor, the extra ones are not run and are probably rejected, because the pool has nowhere to hold them. Bursts of work should wait their turn and run once a thread frees up, never be dropped.

The lazily built executor is a NamedThreadPoolExecutor with core and maximum both at 10 and a SynchronousQueue. That queue stores nothing, so an eleventh concurrent submission finds no idle thread, cannot be queued, and cannot grow the pool past the maximum. It then probably falls to the rejection handler, which I still need to check in NamedThreadPoolExecutor. Raising the maximum would only push the limit further out and add threads, so I'll switch to an unbounded LinkedBlockingQueue. With core equal to maximum, the pool keeps up to ten threads, and later tasks wait in order.

The cost is that the queue has no bound, so a runaway producer could pile up memory. The keep-alive and the final true argument stay as they are. I'll rewrite the comment to match. A test should submit well over ten blocking tasks and assert that all complete with no rejection, and that no more than ten run at once.